When the driver's session expires during a ride, the ride requests (loading the ride, changing its status, fetching cancellation reasons) get a 401 from the server, and the app does not react to it. The driver stays on the ride screen with a dead session. Instead, a 401 from any of these calls should sign the driver out and take the app to the login screen, the same way the orders list handles it. Other server errors should behave as they do now: their error body is shown to the driver.

Today each ride call in this file runs inside withContext(dispatcher) and bridges the Retrofit callback with suspendCoroutineUninterceptedOrReturn. For fetch and changeStatus, any HttpException goes to errorBody. That function reads the error body and parses it into the matching Error type, and it rethrows only when there is no body or the parse gives null. So a 401 that carries a parseable body probably turns into an ordinary RideResponse.Error or ChangeRideStatusResponse.Error, and the screen shows it as a dialog. cancellationReasons has no catch at all, so its 401 just escapes. Nothing in this path tells the user repository that the session is gone.

The orders paging source is moving to the shared ApiRequest wrapper, with onUnauthorized calling UserRepository.logout on the repository's store's userRepository. I want the ride calls to go through the same wrapper so that 401 handling lives in one place. Calling logout by hand from errorBody would duplicate that logic and would miss cancellationReasons. I'll add a small private signedIn helper on RideRepository. It builds an ApiRequest with the call, the repository's dispatcher, and an onUnauthorized that logs out through helper.userRepository, then takes the flow's first value. Each of the three calls gets wrapped in it, still inside the existing withContext.

There is one catch. The unauthorized handler runs and then the error goes on, so fetch and changeStatus would still catch that HttpException and could turn it into an error dialog on top of the navigation to login. So errorBody has to rethrow right away when the code is 401, before it reads the body. Every other code keeps the current parse-or-rethrow path. Callers of these functions now see an HttpException on 401 where they may have got an Error value before. The ride view model and the cancel screen probably need a look to make sure a thrown exception there doesn't crash or show a second message.

A test should use a fake api that answers 401 with a valid error body. It should check that the logout handler runs once and that fetch, changeStatus and cancellationReasons all throw instead of returning an Error value. A 4xx other than 401 with a body should still come back as the parsed Error, and a success response should still be returned unchanged.